In LocalX400FilesActivity, the selection handlers that show the total size of the selected files (one for the grid view and one for the list view) use unclear local names. An int called totalsize is declared up front as 0, but it actually holds a substring cut-off length, not a size. The formatted result is kept in a variable named ss. This makes the two-decimal MB formatting harder to follow than it needs to be. Other activities in the app are getting the same naming cleanup. The label text shown to users must stay exactly the same.

Both selection handlers add up CX_FileTool.getSize over SelFileList into the long Filesize. Each then computes BigDecimal.valueOf(Filesize / 1024L / 1024.0).toPlainString().lastIndexOf(".") + 3 into totalsize. That int is declared as 0 a few lines earlier and then overwritten, so the initial value is pointless. The name suggests it holds the byte total, but it is really the end index for substring. The result string ss then has " MB" appended and is set on selfilesize. Anyone reading it has to work out that "totalsize" is a character count, and that confusion is the whole problem.

I'll drop the early declaration and declare the index right where it's computed, as int len. I'll rename ss to size. The names len and size match what CXLocalPhotoWallActivity uses for the same calculation, so the handlers read alike across screens. I won't pull the formatting into a shared helper or switch to String.format. Either would be a larger step, and String.format could change rounding, because the current code truncates rather than rounds: "1.500" cut to "1.50". The grid and list handlers get the identical rename so they stay in step. Everything else stays untouched: the long truncation from Filesize / 1024L, the "00" padding that keeps the substring within bounds, and the "0 MB" branch for an empty selection. The existing comments still describe the behaviour correctly.

Since behaviour must not change, a test should pin the label for a few totals. 1572864 bytes should read "1.50 MB". Anything under 1 KB should read "0.00 MB". An empty selection should read "0 MB". Both handlers should produce the same strings. I should also check that nothing else in the class refers to totalsize or ss.